The bill list in the WeChat wallet screen looks wrong as you scroll. Some rows lose their month header. Spending amounts show up in the gold colour meant for income. A top-up row under 充值提现 keeps a stale title, because only withdrawals get the "type0-title" name. Long-pressing a bill brings up the delete dialog, but the press also seems to go through as a normal tap. Every row should show the right header, colour and title no matter which row it recycles, and a long press should only offer deletion.

The adapter in BillDetailActivity binds recycled holders. It only ever sets some properties one way. When a bill shares its month (getTimeText0) with the row above, ll_top is hidden, but the else branch never makes it visible again. A recycled holder can therefore lose its month header for good. The same is true of tv_money. It is turned gold (#FFEFB129) when getMoneyText contains "+", and nothing resets it otherwise. An expense row that reuses an income holder stays gold. The fix is to set both states in each bind: VISIBLE in the else branch, and a ternary choosing gold or Color.BLACK. I'm choosing black as the non-income colour on the assumption that it matches the layout's default, but I'd still check the layout to be sure.

The long-click listener returns false. That means the event isn't consumed, so the root view's click listener probably fires after showDeleteDialog and opens the bill detail on top of the dialog. Returning true consumes the event.

In updateTitle, the 充值提现 case only writes tv_title when getType1 is "支出". A top-up therefore keeps whatever title the holder had before, or whatever was set earlier in updateTitle. I'll set type0 + "-" + title for both directions, since the behaviour is meant to be the same. The other cases, such as 二维码收款, still branch on direction and I leave them alone.

A Robolectric test over BillDetailActivity should cover these points. Several bills in one month should show ll_top only on the first row. An expense after an income should show black money text. A top-up should be titled "充值提现-<title>". A long press should open the delete dialog without starting another activity.